Liquid in explore metadata labels and descriptions is rendered with no context at all. Field descriptions, labels and view labels that use `_user_attributes`, parameter values from the current query, or anything about the explore come out empty or defaulted, so users see different text than the same Liquid produces at query time. The metadata output should render these strings against the explore being serialized, the requesting user's attributes and the query parameters when there are any. The serializer also has to keep compiling against the field and field-type models, whose flags are now read differently.

The serializer's `liquidRenderer` is an anonymous `object : LiquidHandler {}`, and its own comment says it relies only on the interface defaults. Every call to `renderLiquidString` for a description, label or view label goes through that object. So although the serializer is built with the explore, the user attribute map and optional `QueryParams`, none of that reaches the Liquid context. The Liquid is evaluated, but against an empty world. That is why the text differs from what the same field shows at query time.

A `LiquidRenderer` class already takes the serializer in its constructor and hands `createLiquidContext` off to a lazily initialised renderer. That is the right way in. The serializer passes itself as `liquidRenderer = LiquidRenderer(this)`, and the renderer pulls `explore`, `userAttributeMap` and `queryParams` from it. To allow that, these three constructor properties stop being private. `excludeInternallyCreatedFields` stays private because the renderer has no need for it. I considered copying the three values into the renderer's constructor instead. Passing the serializer keeps one source of truth and matches the constructor that already exists. I type the property as `LiquidHandler` so the rest of the file only sees the interface.

Passing `this` from a property initializer is the main risk. The constructor properties are assigned before body initializers run, so those three are safe to read. Any other body property is not, and the renderer must not touch the serializer while it is being built. The lazy init inside `LiquidRenderer` is what makes this safe, and the doc comment will say the renderer is built on first use. `queryParams` defaults to null, so the renderer has to cope with a missing query. Metadata requests made outside a query should render as before apart from user attributes. I still need to check how it builds a context when there are no query params.

Apart from that, the field models have moved on. `isMeasure`, `isFilter` and `isParameter` are now properties instead of functions; `DynamicDimension`, for example, now overrides `isMeasure` as a `val`. On the computed field type, `isFiscal` becomes a property. `requiresRefreshOnSort`, `sortable`, `fillStyle`, `suggestionsPossible` and `userAttributeFilterTypes` are now read through explicit getter calls. I will update every use in both the regular field path and the dynamic-field path, including the `sqlDocumentation` branch that returns null for parameters and filters. These are one-for-one swaps. Category, `isFilter`, `measure`, `parameter` and `suggestable` should come out as they did. `isTimeframe()` and `canTimeFilter` stay as they are.

Other call sites that construct `ExploreMetadataSerializer` should not need changes, since the constructor signature keeps the same parameters and defaults. Any code that subclassed or mocked the old anonymous handler might need a look, but I expect none.

Tests should pin down the behaviour users notice. A field description that reads a user attribute should render that attribute's value from `userAttributeMap`. A label that reads a parameter should reflect the value in `queryParams` when one is supplied, and should still render without error when `queryParams` is null. Building a serializer must not trigger Liquid context creation until something is rendered. A regression check on category and the filter, measure and parameter flags for measures, dimensions, filters, parameters and dynamic fields would confirm the accessor changes left the output unchanged.